FastTimeZone.getTimeZone keeps its result in a local named hourlyTimeZone. The method has nothing to do with hourly zones: it caches and returns whatever zone matches the given ID. The misleading name makes the lookup harder to read and should say what it holds. Behaviour must stay the same.

The method looks up the ID in the timeZones cache. On a miss it calls TimeZone.getTimeZone and stores the result in the cache when it is non-null. Otherwise it falls back to DEFAULT_TIME_ZONE without caching it. The local holding all of this is called hourlyTimeZone, which suggests some hourly-forecast meaning that the code does not have. I am renaming it to timeZone, which matches the method name and the timeZones field. That reads better than something like cachedZone, because the variable holds either a cached zone or a freshly fetched one. The same kind of clean-up is happening elsewhere, with names such as calenStreet and offset being replaced.

This is a purely local rename, so nothing outside the method changes. The comment about unrecognised IDs being cached as GMT stays valid. Existing tests of getTimeZone should pass unchanged. It is still worth pinning down three cases: a valid ID returns the same instance on a repeat call, an unknown ID yields GMT, and the DEFAULT_TIME_ZONE fallback on null is kept.